When an image in the edit-picture list fails to download, or arrives as something other than a plain bitmap (an animated GIF, for example), the progress dialog for the current page stays up forever. It should close whenever loading of the current page's image finishes, whether it succeeds or not.

Right now the Glide SimpleTarget only overrides onResourceReady, and inside it the hideProgressDialog call for position == mIndex runs only after the BitmapDrawable check. A non-bitmap drawable logs an error and returns early, so the dialog never closes. A failed load never reaches onResourceReady at all, so the dialog stays open there too. The user is left with a spinner that never goes away.

I'll move the position == mIndex check ahead of the instanceof check, so any ready resource dismisses the dialog. I'll also override onLoadFailed, call super, and apply the same current-page check there. I'm keeping the position guard in both places so that a background page finishing doesn't close a dialog meant for the visible one. The non-bitmap case still caches no view for that page, which is unchanged. A test should check that the dialog is dismissed for the current page on load failure and on a GIF result, and that it stays open when a different position finishes.